The getter for the description text on both Association and Membre is misspelled "getDescrption", and every screen that shows a description has to repeat the typo. Several local variables also carry names copied from other screens. An association loop calls its JSON object "membrejs", and image views and JSON holders in the association, contact and definition screens are named after members. I want correctly spelled, accurate names so the code reads honestly and is easier to maintain. Behaviour should not change.

In Association's parsing loop, each element of the association array is stored in a variable named membrejs. That name is left over from the member parsing code. The object is read key by key with getString into a new Association, so a missing key still ends the loop at that item. The public accessor is spelled getDescrption, and Membre has the same misspelling. I rename the loop variable to assocjs and the getter to getDescription. This is a pure rename. The constructor arguments and the order of the getString calls stay exactly as they are. I fix the spelling outright rather than keeping the old name as a deprecated alias. The callers are few and all inside the app: DetailMembreActivity and DetailAssociationActivity call the getter, and I update them at the same time. Other callers should be confirmed with a project-wide search before the build, and a missed one will fail to compile rather than fail silently.

Since I'm already in the area, I'm cleaning up the same kind of copied names elsewhere. DetailAssociationActivity's ImgMembre becomes ImgAssociation. ContactActivity's ImgMembre, jsonmembre, defcarray and def become ImgContact, jsoncontact, contactarray and contact. NousSommesActivity's jsonmembre becomes jsondef. None of this changes control flow or the view IDs. Nothing new needs a test. A compile check, plus opening the member, association and contact detail screens to confirm the description and photo still appear, is enough.